The subscription purchase listener still uses the old helper names: `ToastUtils` for its "Unable to reach the server" message, `SCMainActivity.buildStatUrl()` for the SUBSCRIBE request, and `AppInfo.calendar` for the saved subscription date. The rest of the purchase code is moving to new names for these same things. This listener should follow the same names so the project stays consistent and still builds. The way a subscription is confirmed and recorded should not change.

After the purchase finishes, this listener URL-encodes the purchase data and builds a request from `SCMainActivity.buildServerUrl()`, `buildStatUrl()` and an `rt` of `AstroCore.md5("SUBSCRIBE")`, then fetches it. If the reply contains "SUCCESS", it shows an alert and writes `subscriptionAlert` and `subscriptionDate` to preferences. It formats the date from `AppInfo.calendar`. Otherwise it shows a toast through `ToastUtils` and finishes the activity. The in-app purchase activity, the compatibility dialog and the consume listener are switching to `buildRequestPath()`, `Toaster.show`, and `AppInfo.lastServerDate` for the stored date. This class has to match them. If it keeps the old names, it probably stops compiling once those names are gone.

I'll rename in place rather than add a wrapper that keeps the old names alive, because the other call sites rename directly. The URL layout, the `rt` value, the `SimpleDateFormat` pattern and the preference keys stay as they are; only the referenced names change. I still need to check that `buildRequestPath()` returns the same path as before. I also need to check that `lastServerDate` holds the same kind of value that `calendar` did, since `getTime()` is called on it. A test should check three things: the built URL, the stored date string's format, and that a failed fetch still shows the message and finishes the activity.